If the user leaves the label-search screen within a second of arriving, or comes back and leaves again quickly, the app can crash. The reader can also open after the screen is gone, and a key receiver gets left registered. Leaving quickly should be harmless and leave nothing running. The search button should read "开始查找" again after the user leaves.

Right now onResume probably posts message 11 to the openRfid handler with a delay, and that handler opens the reader and registers broadcastReceiver. But onPause never cancels that pending message. If the pause comes first, the open still runs later on a paused screen. On top of that, closeKeyEvent calls unregisterReceiver on a receiver that was never registered, for devices outside the C72/F82 branches, and that throws IllegalArgumentException. The fix is to call openRfid.removeMessages(11) at the start of onPause, since onResume sends it again anyway. I also wrap the unregister in a try/catch that swallows the exception. Tracking a registered flag would work too, but the catch is smaller and covers every path. I'll set btnStartSearch back to "开始查找" because stopInventory ends any search.

MainActivity has the same pending-open pattern and needs the same removeMessages. A test should pause, then resume, idle briefly, pause again, and idle past the delay. It should check that nothing throws and that no receiver for android.rfid.FUN_KEY remains.